MarkCompleteBinding2 reads and writes the inherited text field from TextBinding under the name `Text`. That name does not match the field the base class declares, so the binding breaks the build. The binding needs to reach the base class's real field so the module compiles and setText still updates the bound view.

Right now setText stores the value through super.Text before it sets dirty bit 0x1. The rebind then copies super.Text into a local and pushes it to the adapter when bits 0x3 are dirty. Both spots use a capitalised `Text`, but the base class probably declares the field as lower-case `text`. Several sibling bindings are getting their field and setter names lined up with their base classes at the same time, which supports that reading. The logic itself is fine; only the spelling of the name is wrong.

I keep the name in the base class as it is and rename both references in this subclass. Renaming the base field would spread the change to every other TextBinding subclass. The write-before-flag order in setText stays as it is, and so does the way a null text is handed through to the adapter. I still need to confirm that TextBinding's field really is `text`. A test should set a value, run pending bindings, and check that the view shows it, and it should do the same with null.